A product can belong to gastro sets (MelviLix), but the Product class offers no way to find out which ones. The UI and other callers need each set's product id and name for a given product, for example before editing or deleting it.

Product already has methods for the gastro set data the store server sends, such as the components with their "TowarySkladnika" named by external ids. It has nothing for the reverse question: which sets contain this product. PosDatabase probably already has getMelviLixElements keyed by product id, returning an app.db.result.Cursor2 whose rows carry MelviLixProductId and MelviLixName. So I will add a method on Product that takes the PosDatabase, walks the cursor, collects each current() Struct into an ArrayList and returns it. I won't make callers open cursors themselves.

I pass the database in rather than reaching a global, which keeps the method testable. UdrException from the cursor is wrapped in DatabaseException, which callers already handle. One gap is that the cursor is closed only on success, so an exception in next() would leak it; I still need to decide whether to use try/finally. A test should check that a product in no set gives an empty list and that one in two sets gives two rows with the right id and name.